The employee count report screen no longer compiles against the current shared libraries. The navArgs import points at the wrong package. The error-model copy uses parameter names that the error model no longer has. The alert call passes a back-press argument under an old name. The filter-change analytics event is built with a field name the event does not accept. The screen should build again and behave exactly as before: the same illustrations, button labels and back navigation on errors, and the same analytics value sent when the tab changes.

This fragment relies on APIs that have since been renamed. It imports navArgs from androidx.navigation. The fragment variant of that delegate lives in androidx.navigation.fragment, which is the one a Fragment should use. The full-screen error path copies the result of exception.toErrorModel(). It sets imageRes to the hire-date or establish-date illustration, depending on whether the status code equals ErrorCode.NoHireDatesInCompany.code. It sets buttonText to android_continue for EstablishHireDateIssue and to android_go_back otherwise. The model's fields now appear to be called illustration and reloadResId, so the copy fails to compile. The alert dialog likewise passes onBackPressedClick, where the parameter is probably now cancelAction. EmployeeCountFilterChangedEvent also seems to expect tabName rather than filterName.

I rename these at the call sites only. I leave the conditions, resources and popBackStack targets untouched: reportsFragment, and the false inclusive flag. That way only the compile errors change, not behaviour. I could instead add compatibility aliases in the model or event classes. That would keep two names alive for the same thing, and other screens have probably already moved to the new names. I still need to confirm that reloadResId drives the same button label that buttonText used to. If it only controls a reload action, the label could silently differ.

There is one thing to check in the analytics event. Renaming the constructor argument may also change the key sent to analytics. The value stays the same, either the year string for position 0 or the all-time string otherwise, but dashboards might expect the old property name. Useful tests would check that each error code maps to the correct illustration and button text, that cancel returns to the reports screen, and that a tab change tracks the event with the expected tab name.